Several host tests restart the local offers server on a changed copy of the data file, and each one does it by hand. Each stops the server, writes a temp copy with a string edit, and starts it again on port 18080. This repetition is spread across the follow, search, home and mine/more tests. It makes each test harder to read and easy to get subtly wrong. These tests should state only the edit they want to the data, and nothing about how the server is restarted.

Right now, in FollowTest, two tests repeat the same restart. One takes brand 3 out of the catalogue under an open list, and the other adds a sixth store before a pull-down refresh. Each calls server.stop(0), creates a temp file with Files.createTempFile, writes the edited text of dataFile() into it, and calls OffersServer.start on that path at 18080. SearchAndListsTest, HomeTest and MineMoreTest repeat the same steps, with only the replacement and the temp file's name differing. Because the sequence lives in every test, a change to the port or to how the server starts would have to be made in every copy.

I'll put the sequence in HostTest as a protected method that takes the data file and a UnaryOperator<String> edit, since HostTest already owns the server field and dataFile(). Taking a function rather than a pair of strings lets MineMoreTest keep its replaceAll with a regex, and still covers the plain replace calls. Each caller then becomes a single call with a lambda. The now unused java.nio.file imports in FollowTest should go, while HostTest gains them. HomeTest passes super.dataFile(), so the method has to take the file as an argument rather than call dataFile() itself. Nothing should change in behaviour. Both FollowTest cases should still reach the failure toast or the sixth row as before, and that is what the existing tests pin down.